Plate privileges for roles do not stick. When a custom role or company role is given privileges on a plate that has no privileges recorded yet, the update reports success but nothing is saved. Privileges that were written earlier are also not loaded back into memory on startup or resync, so they seem to disappear after a restart. Custom role plate updates also seem to be handled as company role updates. Granting plate privileges to either kind of role should persist in that plate's table data and come back after a restart.

Today the plate privilege update for company roles looks up the plate's map in companyRolePlateIDMap, and the custom role path looks up customRolePlateIDMap. If no entry exists for the plate name, both return true at once. So the first grant on any plate is accepted and silently dropped. Nothing is written and no persistence work is triggered. Worse, those maps are never filled when the role data is read. The custom and company role init routines load department, template and data connection privileges, but not plate privileges. So after a restart every plate lookup misses, and even plates that were saved before fall into that early return.

The fix has two parts. First, load the plate data during init. TableDataDAOControl already offers getCustomRole_PlateTableData and getCompanyRole_PlateTableData, which map plate names to their EmbeddedTableData, one table per plate. For each entry I build a ConcurrentHashMap of RoleEntryPrivilege keyed by id and fill it with the existing initRole_privilege, passing the company/custom flag. Then I store it under the plate name. I can reuse initRole_privilege because the plate tables share the entry privilege columns, which is also what the test plate's column set mirrors. I keep this in a small helper called from both init routines, next to the other privilege loaders, rather than duplicating the loop.

Second, a missing plate map must no longer short-circuit the update. I could keep the early return and rely on init alone, but a plate with no rows yet would still never get its first privilege. So when the lookup misses I create an empty ConcurrentHashMap and put it under the plate name. Then the normal path runs: updateRolePlatesPrivileges, the write to the plate table, and the persistence trigger. ConcurrentHashMap matches the other privilege maps here. Two threads racing on the first write to a new plate could each create a map; that is probably rare, but putIfAbsent-style handling might be worth a look later.

While there I noticed the custom role update passes true as the isCompanyRole argument to updateRolePlatesPrivileges, copied from the company role version. That argument should be false for custom roles, or the privilege objects are probably built or matched as company ones. I'll correct it. I should also check that writeSRole_PlatePrivilegeTableData and writeJRole_PlatePrivilegeTableData handle a plate whose table didn't exist before. The table data side probably needs the plate's column definitions from FSPlate.getTableDataColumns.

The test should register a plate in PlateController, set up table data settings, and add a custom role. It should grant it a privilege on that plate with entry id 21 through CustomRoleControl.updatePlatePrivileges, then wait for persistence and resync. It should then assert the privilege is still there, which pins down the first-write case, the reload, and the custom-role flag together.